When a class record or a homework is edited or refreshed, for example its result or finished state changes, the class status feed keeps showing the old copy. That copy is held inside each status entry. The feed should show the current record or homework without reloading the whole list, so parents see up-to-date information right away.

Each ClazzStatus wraps an object through getObject(). It is a ClazzRecord when isClazzRecord() is true and a HomeWork when isHomeWork() is true. When a fresh copy of one of those objects arrives, nothing in ClazzStatus swaps it into the list. Each caller would have to loop and cast by hand. I plan two static helpers next to the existing list helper that follows them, which also changes the list in place and returns it. Each helper walks the statuses, checks the type flag and a non-null object, and matches by id with StringUtils.equals. On a match it calls setObject with the new instance. Replacing the whole object is simpler than copying fields across, and it keeps any newly added HomeWork fields, such as the package-results-suppressed flag.

Edge cases: statuses of the other type must be skipped before the cast, or it fails. Null objects are skipped. StringUtils.equals treats two null ids as equal, so a new object with a null id would replace every same-type status whose object also has a null id. More than one status can hold the same object, and all of them are updated. Tests should cover mixed-type lists, null objects, no match (the list is returned unchanged), and several matches. The callers that receive updated records probably still need to be wired to use these helpers.